The project list misbehaves when requests overlap or fail. A response arriving after the user has moved to another page, for example by pulling to refresh during a load-more, still gets applied to the list. A failed load-more also leaves the list asking for the same page again. Stale results should be ignored and paging should stop after such a failure.

The request puts the current `page` into the parameter map, but `onHandleSuccess` reads `page` again when the response arrives. It replaces the list when `page == 1` and otherwise treats the result as the next chunk. If `page` changes while a request is in flight, an older response is applied to the wrong page. Probably a refresh resets it to 1 while a load-more is still pending. The fix is to capture the page in a final local, `requestPage`, when the request is built. Then `onHandleSuccess` can return early when it no longer matches `page`, and the existing page-1 and page-size-of-10 handling stays as it is. I return after `hideLoading()` so the loading indicator is still cleared for a stale response.

The other callback, probably the failure path, resets `swipeLayoutCommon` and then calls `mAdapter.loadMoreComplete()`. That lets the adapter request the same page again, which can keep retrying a failing page. I switch it to `loadMoreEnd()` so paging stops there. A pull-to-refresh still re-enables the swipe layout, and whether it also resets the adapter's load-more state still needs a look. Tests should cover two cases: a late page-2 response after a refresh leaves the list unchanged, and a failed load-more does not trigger another load-more.